The company certification path has no test covering what happens after a rejection. A user whose company certification is turned down should see the rejection entry on the certification overview. Tapping it should show the reviewer's reason. From there, 重新认证 should reopen the company form already filled in from the rejected application. After the user corrects a field and goes through both steps, the application should be sent again and show as pending. The personal and advanced certification flows are already exercised. This one should be too, so a regression in rejection handling or in resubmission is caught.

The certification tests already cover submitting and viewing the advanced certification. One test opens `CertificationActivity`, follows it into `AdvanceCertificationDetailActivity`, and checks the approved name and ID number. Nothing drives the company side: `CertRejectDetailActivity`, `CompanyCertificationActivity`, `CompanyCertificationStepTwoActivity` and `CertificationSuccessActivity` are never opened. A broken reject screen or a resubmission that never reaches the server would therefore go unnoticed. I want one test that walks the whole rejected-then-resubmitted loop.

To get a rejected application, I could drive the two-step form from scratch. That would mean picking and uploading a licence photo and three ID pictures, which drags in the image host for no benefit. Instead I'll seed the application straight through `UserBasicApiService.saveNewCompanyCertification`. I'll use the shape the step-two screen posts: `companyName`, `laywer`, `tickcode`, a `picUrlList` with the licence, and `userType` 1. It also carries a nested `companycertificationbyuser` with the person's `username`, `cardno` and three `pictUrlLists` entries, each with a `url` and a `cardNoOrder`. Because those URLs are already relative paths on the host, the resubmit later has nothing to upload. I'll assert the seeding call returns error code 0 so a bad payload fails loudly here rather than later. Then I'll have the stub reject it with `server.certifications.reject`. The call takes the user's `hnUserId`, a `0` that probably selects the company kind, and the reason "企业名称与营业执照不符".

From the overview, the reject row `ll_company_cert_reject_id` only appears once the status request answers. So I wait until it is shown before clicking it. The reject screen must then display exactly the reason text in `tv_reason_id`. Its `btn_commit` leads to the old company form. The prefill is async too, so I wait for `edt_company_name_id` to hold the rejected company name, not just check it once. That wait is also what proves the form is filled from the rejected application. I then change the name to "绿源果业陕西有限公司". This gives a field whose new value I can distinguish on the server from the seeded one.

On step two I set the legal person's card number in `edt_legal_perons_card_id` and call `Screens.pause()` before submitting. Something on that screen probably still needs to settle after it opens. The test must land on `CertificationSuccessActivity`. I reuse `CertificationSubmitTest.next` to follow each started intent, as the existing advanced test does.

The final check goes to the stub's `certifications.companies`. I find the record for this user by `hnUserId`, not by position, since other tests may leave records behind. It must carry the corrected company name and have `status` 1. That pins down two things: the resubmission replaced the rejected record's content, and the record is back to pending, not still rejected. I won't assert on the person's card number. The name change alone shows the edited form was what got sent.

Beyond the new test method, the file needs imports for the new activities, `Screens`, fastjson's `JSONObject`, `TextView` and the collection types. The stub server probably needs a company-certification store with a reject helper, and to accept the save and report the reject reason. That still needs a look in the stub.